In the doctor list adapter's bind method, the row click handler sits in a local variable named `Listener`. The capital letter breaks Java naming conventions and makes it look like a type. It should get a conventional lower-camel-case, descriptive name, and click behaviour should stay exactly as it is now.

In onBindViewHolder, DoctorListAdapter binds each Doctor's full name into holder.title. It then builds an anonymous View.OnClickListener in a local called `Listener` and passes it to holder.itemView.setOnClickListener. The existing comment says clicks that arrive before a callback is set are dropped. The only issue is the name: an upper-case local reads like a class. It is also vague about which listener this is. I'll rename it to `clickListener`, which follows lower camel case and says what it handles.

This is a pure rename inside one method, so nothing outside it refers to the local. The onClick body and the null-callback handling stay as they are. The photo adapter for patients has the same `Listener` local, so I'll rename it there too to keep the adapters consistent. No new test is needed. The existing row-click behaviour, including the dropped clicks when no callback is set, should still pass unchanged.